In SaveVideoClickListener, the field and constructor parameter that hold an AppHolder.ExportSession are called "panel". The object is an export session, not a UI panel, so the name misleads anyone reading the save-and-play flow. It also makes it harder to see that the media scan uses the session's outputFile, while the toast and the player use the listener's own outputFile. The wanted result is the same behaviour under a name that says what the object is. The same kind of tidy-up applies to vague local and parameter names in the video maker activity and the spacing decoration.

Today the listener keeps an AppHolder.ExportSession in a public final field named panel, next to its own outputFile. When AppHolder.editorHost is null, it shows a long toast through panel.owner.activity's application context, then broadcasts a media-scanner intent for panel.outputFile, then starts video_maker_videoPlay with the listener's outputFile under the "pathVideo" extra and key 2. The editorHost branch does the same through editorHost.getActivity(), and it too scans panel.outputFile. The code works. The problem is only that "panel" hides what the object is, and the existing comment about the two outputFile sources is hard to follow while one of them is called panel.outputFile.

I'm renaming the field and the constructor parameter to session and updating every use in both branches. The comment that names the scanned file changes with them. I'm not merging the two outputFile references or changing which file gets scanned. That would change behaviour, and a rename should not. The field is public, so other code may read listener.panel directly. I still need to search the project for such reads and for the constructor call sites. Callers passing arguments by position won't break, but any field access will.

The same pass cleans up other vague names. In VideoMaker_Activity, onClick's i becomes id, setupFrameRecycler's mLayoutManager becomes layoutManager, and setFrame's mResource becomes frameResId. In SpacingItemDecoration, firstTab becomes position, since it holds any item's adapter position and not only the first. None of these changes control flow. A test only needs to confirm that the build compiles and that tapping save still shows the toast, scans the file and opens the player in both the editorHost and the non-editorHost cases.